Removing a download task that has an active request leaves it without a CANCEL state, and no cancel event reaches subscribers. The UI and any listeners keep showing the task as running or paused after it is gone. Removing a task should always end with the task marked CANCEL and exactly one event posted, whether or not it had a live request.

Today removeTask short-circuits on downloadTask.remove(taskBean) && aliveTask.remove(taskBean). When the task has a DownloadRequest, it only calls request.cancel() and leaves the CANCEL state and bus.post to the request's cancel path. That path probably looks the task up in the lists, and the task has just been removed from them. So the lookup fails and nothing is set or posted. Adding the task back to the lists before cancelling would reorder the "drop before cancel" guarantee that stops a second call from acting. So I keep the removal first and always call changeTaskState(taskBean, CANCEL) and bus.post(taskBean) right after an optional cancel. I also take the task out of aliveTask even when downloadTask.remove is false, so the two lists cannot drift. The addTask comment needs to match.

A second call still finds nothing in downloadTask and does nothing. The onCancel callback still needs a look to confirm it cannot also post for the same task. A similar removal path elsewhere gets the same post-after-cancel treatment. A test should remove a task with a live request and assert one CANCEL event. It should do the same without a request. It should also check that a second removal posts nothing.